The quit hint dialog no longer builds against the reorganized ad, task and reward code. It still imports the task-completed event, the ad load callback and the reward request from their old packages. It still gets the ad loader through the old singleton accessor and passes arguments under the old parameter names. It also reads event fields that have since been renamed. The dialog should compile again and behave exactly as before: preload ads, offer a rewarded ad, and grant the completion reward, with or without a ready ad. Without this the app cannot be built.

Today the dialog gets the ad loader through `AdLoader.getInstance()` everywhere. That covers the preload in `setupView`, the "watch ad" button, the reward flow in the task-completion subscriber, and the loads in `onAdShown`. Two calls pass named arguments, `callback =` and `scope =`, for the load listener and the coroutine scope. When a `TaskCompletedEvent` arrives, the subscriber compares `event.type` against a decoded string. If a reward slot is set and `isAdReadyForSize` says the ad is ready, it loads and shows that ad and calls `showRewardDialog(event.coins)` once the ad reports its reward. Otherwise it calls `showRewardDialog(event.coins)` directly. None of this logic is wrong. It just targets names that no longer exist.

The cause is a rename across the ad and task code. `TaskCompletedEvent` now lives in the `task` package and `RewardRequest` in `reward`. `AdLoadCallback` sits under `app.ad.loader` next to `AdLoader`, which this file already imports from there. The loader exposes an `instance` property instead of `getInstance()`. Its load method now calls the listener parameter `adFallOutCallback` and the scope parameter `coroutineScope`. The event's fields are `taskPosition` and `rewardCoins`. The same sweep touches other places: `MainTabFactory` is called directly instead of through `.instance`, and the pager adapter reads `tabFragment` from `TabItem` instead of `fragment`. So this file is one stop in a project-wide update.

I'm keeping the change to a mechanical retarget of names. I considered a thin local wrapper that keeps the old `getInstance()` spelling, or adding aliases on the loader. That would only keep two vocabularies alive, and other call sites in this sweep are clearly moving to the new names. Using `instance` and the new parameter names directly matches them. The decoded comparison string and the `StringDecoder.decode` call stay as they are. I'm not touching their arguments or what they mean.

The main risk is in the positional calls. `loadAd(2000)`, `loadAd(rewardAdSlotId!!)` and `loadAd(1040, width, height)` depend on parameter order, not names. The renamed parameters must therefore still sit after the slot id and size arguments. I still need to look at the new signature to confirm this, because a reordering would compile silently with wrong meaning if the types happened to line up. `isAdReadyForSize(rewardAdSlotId!!, 0, 0)` keeps its shape here, and its signature also deserves a look. The `rewardAdSlotId` null check stays ahead of the `!!`. The case `5 -> rewardAdSlotId = 1020` and the 1040 banner load in `onAdShown` stay unchanged.

Other things need care too. The `RewardRequest` import is probably used further down the file, so its new package has to resolve. Any other subscriber of `TaskCompletedEvent`, or other caller of `AdLoader.getInstance()` not covered by this sweep, will break the same way and should be found by building the whole project. Since `AdLoadCallback` and `AdLoader` now share a package, the dialog's own `AdLoadCallback` implementation, with `onAdLoaded` and the failure override, has to still match the interface's method signatures.

A test should pin down the behaviour the rename must not change. When a completion event arrives whose `taskPosition` matches the expected value and the reward slot reports ready, the reward ad is loaded and shown, and `showRewardDialog` receives exactly `rewardCoins` after the reward callback. When the slot is unset or not ready, `showRewardDialog` receives `rewardCoins` right away. A non-matching `taskPosition` does nothing. Beyond that, the project compiling cleanly is itself the main check for this change.